The notifications section on the settings tab has a notifications row, but tapping it does not take the user to the app's notification settings once notification permission is granted. Users then have no direct way from the app to adjust how its reminders notify them. The row should open the system's notification settings page for this app when the permission is held. Closing and reopening the section from its header must keep working.

The section's notifications row is built by ComposeLambda2's kind 10. There the row's click action is remembered, keyed on enabled, arrangement and context, but it is currently built as an UnwrittenAction, which probably does nothing useful. The row is also sized with SizeModifiers.size rather than being made to fill the width. I intend to build a NotificationCallback there with the same byte tag, arrangement, context and enabled flag, so the existing remember keys stay valid. I also want SizeKt.fillMaxWidth for the sizing. The section code also reaches ListItemLambda, whose scroll state and modifiers go through helpers whose purpose is unclear. I want a real ScrollState there, with getMaxValue deciding whether scrolling is enabled, and ScrollModifiers and ComposeLambda2Parts supplying the forwarders it needs.

One effect shows up in the existing test. The header and the new row have the same title text, so the header lookup (that text, with no selectable ancestor) would match two nodes. The header comes first, so tapHeader should take onFirst rather than expect a single node. The file's header comment should also mention the new behaviour.

The new test should pin the case where the permission is held. It grants POST_NOTIFICATIONS on the shadow application, opens settings, and taps the row found by its description. It should then check that the next started activity has the action android.settings.APP_NOTIFICATION_SETTINGS and carries the app's package name in android.provider.extra.APP_PACKAGE. The case where the permission is not held probably follows a different path, and this test does not cover it.